Alignment rows in the sequence view always draw their residues for the screen and always paint the selection behind them. When the view is printed, rows should be drawn for printing, and where the view is not selectable no selection should appear. Subclasses of the sequence node also need a way to decide which block (layer) shows a given position of a part, instead of the fixed division by block length. This matters for custom alignment views and for printed output, which today come out with screen rendering and stray selection highlights.

Right now the node keeps a private `printMode` flag that is set through `setPrintMode`, which also triggers a layout, but nothing outside the node can read it. The block for a position is worked out twice, in `layerFor` and in `providerFor`, by the same arithmetic. Both use `layoutBlockLength` when it is positive, otherwise `blockLength()`, divide the position by it, and clamp the result to the child range of `layers`. The count of blocks is exposed as the public `getBlockCount()` and used in the stale-layout path to set the child count of `layers`.

The rows that build their alignment lazily need two facts from the node when they first lay out: whether it is printing, and whether it is selectable. So I add a public `isPrintMode()` getter next to `setPrintMode`. `AlignmentBlock` already gains a constructor that takes `usingPrinter` and `showSelection`, so the row can pass these values through. I pull the duplicated index arithmetic into one protected `locateIndex(part, position)` and have both `layerFor` and `providerFor` call it. That gives subclasses one hook to override, and it cannot drift between the two paths. The `part` argument is unused in the base version. It is there so an override can place different parts differently.

I rename `getBlockCount` to a protected `getRowCount`, because the layers are now rows made by factories. Narrowing it from public is a breaking change, so every external caller of `getBlockCount` still needs a look and has to move or be given another route. The doc on `locateIndex` says -1 means none, but the base arithmetic never returns it. With no children the clamp gives `max(0, -1)`, which is 0, and `getChild(0)` then has to cope. The null checks in `layerFor` and `providerFor` stay as they are. If an override does return -1, I need to check how `layers.getChild` handles it.

A test should pin down a few things. The block index for positions at and around multiples of the block length must stay the same as before. An index past the last block must clamp to the last one. `providerFor` must still fall back to `position * scaleX` when there is no layer. A node in print mode must report it through `isPrintMode()`, so that a row laid out afterwards builds its alignment for printing.